In SelectVersionViewModel, the ThemeRepository field and constructor parameter are called applicationRepository. A reader expects an application repository, not the theme repository that supplies versions, so the code is harder to follow. Each name should match the type and role it holds.

SelectVersionViewModel takes a ThemeRepository and stores it in a field called applicationRepository. When the view model builds its list, it returns applicationRepository.getVersions(), and the comment above that call says the list does not depend on the config passed in. The name is probably left over from an earlier design, and it suggests a different dependency. SelectThemeViewModel uses the same misleading name, and the generated-style factories call the ErrorMessageResolver provider appContextProvider. I plan to rename all of these together so the naming stays consistent.

This is a pure rename. I will change the field, the constructor parameter and the one call site to themeRepository, and the behaviour stays exactly the same. Because Java passes constructor arguments by position, callers are not affected. I still need to check the rest of the project for any other reference to applicationRepository, such as tests or subclasses. A test only needs to confirm that getVersions is still delegated to the injected ThemeRepository.